The read-more helper field is called `readMoreOptionVgsd` in the upload activity, the user-post activity and several post adapters. The `Vgsd` suffix is unclear noise in a name that is referenced all over. Give the field one plain, consistent name everywhere without changing any behaviour.

Right now `ProfileDataCallback` reaches into `MyUploadActivityK_PVCKN` through `uploadActivity.readMoreOptionVgsd!!` to put the profile status into `profile_user_status_text`. It falls back to `default_status_text` when the status is blank. `ProfileCallback` does the same on `UserPostActivityK_AK`. The adapters keep their own private `readMoreOptionVgsd` for captions. The `Vgsd` suffix tells a reader nothing, and it is mixed in with plainer names. `gAdapterHoyVGSD` has the same kind of suffix, so I'm renaming the field to `readMoreOption` and that adapter to `gAdapterHoy`.

This is a pure rename. The type stays `ReadMoreOption_vgsd`, and the `!!` dereferences and the blank/default branching stay as they are. Each reference to the activity's field from a callback has to change together with the declaration, or the build fails. The adapter comments that say the field must be set before a caption is bound should use the new name too. The leftover `readMoreOptionVgsd` mentions in other files still need a look. The test is simply that the build compiles and the status and caption text still render as before.